The install-referrer capture in the Analytics class relies on a custom AdSdk wrapper whose callback uses bare numeric codes (0, 1, 2) and oddly named methods: results arrive through onError, and onSuccess fires for something else. It is hard to tell which outcome each branch handles, and the wrapper is not the standard way to get referrer data from Google Play. We want the referrer URL, click time and install-begin time fetched through Google Play's official install referrer library. The stored values and the "already fetched" flag should behave as they do now.

Right now the method gets an AdSdk instance, calls init(), and registers an AdCallback. Setup results come through onError(int code). Code 0 means the referrer is available, so the method reads a ReferrerData, passes it to saveReferrer, releases the SDK and sets the flag. Codes 1 and 2 just set the flag. onSuccess also sets the flag. saveReferrer reads getUrl, getClickTime and getInstallTime, multiplies the two times by 1000L because they arrive in seconds, and writes them to prefs under keys built by decrypt("", ""). I won't touch those keys.

The cleanest move is to map this onto InstallReferrerClient one to one and not redesign the flow. newBuilder(context).build() replaces getInstance().init(). startConnection with an InstallReferrerStateListener replaces setCallback. onInstallReferrerSetupFinished takes over from onError, and onInstallReferrerServiceDisconnected takes over from onSuccess. I'll use the named InstallReferrerResponse constants OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED so each branch says what it handles. I'll also check that the branch that used to sit on case 2 really means "feature not supported". getInstallReferrer() returns ReferrerDetails, and endConnection() replaces release(). In saveReferrer, getInstallReferrer, getReferrerClickTimestampSeconds and getInstallBeginTimestampSeconds match the old getters. Both timestamp getters return seconds, so the existing *1000L conversion and its comment are still correct.

Edge cases stay as they are. Any failure, unknown code or disconnect still marks the flag as done, so there are no retries. getInstallReferrer can throw a RemoteException, and the existing catch covers it. endConnection is skipped if that call throws, which matches the old release behaviour. The build file needs the com.android.installreferrer dependency, and the AdSdk, AdCallback and ReferrerData classes are probably dead after this and need a look. A test should feed the listener each response code and check that on OK the referrer string and millisecond timestamps land in prefs and the flag is set. For every other path it should check that only the flag is set.